The screen-measurement helper, used for screen width and height and for converting dp to pixels, lives in a `screen` package under the name `ScreenUtil`. The project wants these helpers to come from the `display` package's `DensityUtil` instead, so that every caller depends on one consistent utility. The single-choice photo picker activity still imports and calls the old helper. It should use the new one, and its layout behaviour should not change: the grid cell sizes come from the screen width, and the 3 dp spacing between cells should stay as it is.

The single-choice photo picker calls `ScreenUtil` in four places. It reads the screen width once to build a `PhotoGridFragment` with cells of a third of that width. It reads it once in init, where the cells are a quarter of the width. The folder-list click handler makes one more width read, to lazily create the grid at a third of the width. Last, onCreate converts 3 dp to pixels and stores the result in both `horizontalSpacing` and `verticalSpacing`. The same helper is being replaced across the sticker adapters, the download view and the square editor, which all move to `display.DensityUtil`, so this activity has to follow or it stays tied to the old package.

The fix is a plain swap. I replace the import, then change each `ScreenUtil.getScreenWidth` and `ScreenUtil.dip2px` call to the same-named method on `DensityUtil`. Arguments and arithmetic stay the same, so the /3 and /4 divisions and the 3f spacing are kept. I am not adding any local wrapper or fallback to the old class. The other files call `DensityUtil.getScreenWidth`, `getScreenHeight` and `dip2px` with the same argument shapes, so those methods probably exist with matching signatures. I still need to check that `dip2px` returns an int, since onCreate assigns its result straight into the spacing fields.

I am leaving the existing behaviour alone. Init still adds a new fragment on every call, as its comment warns. Beyond this file, I need to search for any remaining `screen.ScreenUtil` imports, and decide whether the old class can be removed once nothing uses it. A test should check that on a known display the grid column width is still the screen width divided by three or four, and that the spacing still comes out at 3 dp in pixels, for example 9 px at density 3.0. Those numbers should match what the old helper produced.